The phone-binding screen that follows a third-party login is hard to read and easy to misuse. The static fields that other screens fill with login data have vague names, so callers cannot tell which slot holds the access token, provider, union id, auth code, nickname or avatar URL. The screen also uses bare literals where named framework constants exist, and casts view lookups that need no cast. Please make the screen self-describing, with the same behaviour: data is carried the same way, the same preferences file is read and the same result is returned.

Today NewBindPhoneActivity exposes seven public static strings, sCachedCode through sCachedPhone, plus sPendingFlag. Login screens fill them before opening this screen. The names say nothing about what they hold. The WeChat login path writes its accessToken into sCachedCode, so a reader has to trace every writer to learn what each slot means. Because all seven are plain Strings, putting a value in the wrong slot still compiles and simply sends the wrong data. That risk is what makes the naming worth fixing.

I am renaming the seven fields in declaration order to sAccessToken, sProvider, sUnionId, sAuthCode, sQqUnionId, sNickname and sHeadImgUrl. The first slot matches: WeChat puts its access token there. For the others I am inferring meaning from position and from what the login callers pass in, so I need to check each writer and reader before I settle on a name. A wrong rename would quietly swap values with no compile error. I am renaming the fields rather than grouping them into one holder object. The holder would be cleaner, but it would change how every login screen hands data over, and this change is meant to add clarity without changing behaviour.

The other edits in this file are small and change nothing at runtime. The generic findViewById makes the TextView, EditText and Button casts in initViews redundant, so I drop them. getSharedPreferences("callebex_accelarater", 0) becomes MODE_PRIVATE. That constant is 0, so the same file opens in the same mode, and the token read-then-blank logic and its commit() stay as they are. setResult(-1, intent) becomes setResult(RESULT_OK, intent). The comment line explaining that -1 means RESULT_OK becomes pointless, so I trim it. The rest of that comment stays: payPageParams is attached only when needSpeed is true or the params are non-empty.

Renaming public statics breaks every outside reference. WXEntryActivity.loginWithWechat has to move to the new names. Any QQ or other provider login path that writes these fields, and any request builder that reads them back in this activity, needs the same update. The compiler flags every missed reference, but it cannot flag a reference that now points at the wrong meaning. So I will check each assignment against the name it ends up in. While touching WXEntryActivity and the sibling phone screens, I will apply the same cast cleanup and clearer local names there.

Tests should pin down three things. First, after a WeChat login the bind request carries the access token, union id, nickname and head image URL in the same fields as before. Second, a successful bind returns RESULT_OK, with payPageParams included exactly when needSpeed is set or the params are non-empty. Third, the "token" entry in callebex_accelarater still reads as empty after the screen opens.